The room repository has fallen out of step with the data models it uses. The Room and FunctionalArea entities now use lower-camel Kotlin property names, and the Retrofit API is exposed as a property. The repository still uses the old names, so it no longer lines up with them. Callers on the default login path also have no REST client to pass in. I want the repository to build and behave as before. JSON field names must stay unchanged.

Right now RoomRepository still refers to names that the models are dropping. It fetches rooms through RetrofitBuilder.getRetrofitApi(). It builds Room entities with ownerID, Site__c and BuildingNew__c. When it groups rooms into FunctionalArea objects it passes functionalArea__c and Site__c. Room's creator field is CreatedById, so ownerID probably never matched it at all. FunctionalArea has functionalId, and its site and name properties are becoming site__c and name. On the Kotlin side, Room now has site__c, buildingNew__c and functionalArea__c. @SerializedName keeps the wire keys such as "Site__c" and "BuildingNew__c", so I only need to rename things on the Kotlin side. The retrofit accessor becomes the retrofitApi property, the same way the site, corrective-action and room-type repositories are being updated. I am also making the client parameter a nullable RestClient?, as TemplateRepository is doing. The default-login path doesn't need a REST client, so callers there shouldn't have to invent one.

Making client nullable means the non-default branch has to cope with null. That code still needs a look to confirm it uses a safe call or falls back cleanly. Every caller of this function and of the entity constructors elsewhere also has to move to the new names. Tests should check three things. First, mapping a parser to a Room fills CreatedById, site__c and buildingNew__c. Second, the FunctionalArea list carries functionalId and site__c from each room. Third, Gson output for Room still uses the original capitalised keys.